The toast calls in the clock-in statistics screen pass a bare 0 as the duration argument, as do similar calls in the clock-in home screen and the fact list, detail and player views. A reader cannot tell what that number means. The calls should state their short duration by name, and what users see should not change.

In ClockInStatisticsFragment, onStatisticsError and the date-picker branch that rejects a negative offset ("不能选择未来的日子") both call ToastUtil.show with 0 as the last argument. That 0 is meant as a duration, probably Toast.LENGTH_SHORT, whose platform value is 0. Nothing at the call site says so. The same pattern appears in ClockInHomeFragment and with ToastUtils.show in the fact list fragment, the bottom view and the player view, so I'll handle them together.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Because the value is the same 0, behaviour does not change. That holds only if ToastUtil.show and ToastUtils.show really treat that argument as a Toast duration, so I still need to check their signatures. If one of them uses it as a flag or an index, the named constant would mislead the reader. I'm not adding a project-wide constant, because the platform already has a name for this. There isn't much to test. Shown toasts should keep their icon, text and short duration, and the project should compile with the new imports.